The IM chat API interface still takes its result type, annotations and request-params type from an old network module, while the other API interfaces move to the shared retrofit-based network adapter. It should use the same adapter so the project compiles against one networking stack.

Today `IMChatAPI` imports `ApiResult`, `MtopApi`, `Post`, `ApiVersion`, `NeedSession` and `RequestParams` from `lib.arch.component.core.module.network.mtop`. The other API interfaces change the same way, from their own legacy packages. The adapter exposes its result type as `Response`. So I import it with an alias, `Response as ApiResult`. That keeps every method signature in the interface body unchanged. Renaming each return type by hand would give more churn for no gain. In the adapter, `ApiVersion` and `NeedSession` sit under `annotation.method` rather than an `option` package, and `RequestParams` comes from `com.gallafen.common.mtop`, as in the sibling interfaces.

The parameter annotation `RequestParam` stays on the old package for now. The other interfaces use the adapter's `Params`, so I still need to check whether the adapter processes `RequestParam` at runtime, or whether it needs swapping too. A build should pin down that everything resolves. A request test should confirm that the version, the session requirement and the parameters still reach the call, and that responses still deserialize into the aliased result type.